Several network callback classes parse their responses into a local variable called `goods` or `userInfoBean`, even when the parsed type is `Promotion`, `Site`, `Booking` or something else. This misleads anyone reading or debugging them. Each variable should carry a name that matches what it holds, and behaviour should not change.

In the promotion index callback, the body is parsed with Gson into a `Promotion`. A null result, which includes a `JsonSyntaxException`, sends the raw body to `onPoastPromotionIndexFailde`. Code 1 counts as success. Any other code forwards `getMsg()`. All of this is correct, but the variable is named `goods`, which looks like a copy-paste leftover from a goods endpoint. The same pattern, with the same wrong name, appears in the site, find-index, category, collage, follow-list and type-recommendation callbacks. The type-recommendation one uses `userInfoBean` instead.

I'll rename each variable after its model: `promotion`, `site`, `findIndex`, `type`, `booking`, `attention`, `typeTwo`, `typeRec`. Every use of it changes too. Control flow, the null check, the code comparison and the callback arguments stay exactly as they are. I'm deliberately not extracting a shared generic parser, even though the duplication invites one. That would be a behavioural refactor and out of scope. A compile is the main check. An existing test, if any, should still show that a non-JSON body reaches the failure callback unchanged and that a code other than 1 forwards `msg`.